The root composable that MainActivity hands its UI to is called TargetSdkMarkerApp, a name that says nothing about the Qurra reciter library it hosts. It should carry a name that reflects the app, so the entry point reads clearly to anyone maintaining it.

Right now MainActivity turns on edge-to-edge drawing and calls setContent with TargetSdkMarkerApp. That composable wraps LibraryScreen in MaterialTheme, inside a full-size Box on QurraColors.Ivory with systemBarsPadding. The file header comment repeats the same name. The name is unclear: it suggests something about a target SDK marker, yet the function only provides the theme and the ivory, bar-safe container. I'm renaming it to QurraAppContent, which matches the QurraColors naming and says what it is, the app's root content.

This is a pure rename. The theme, the background, the padding and the call to LibraryScreen all stay as they are. I'll update the declaration, the setContent call and the header comment together. Since the function is public, I still need to search the project for other callers, such as previews or UI tests, that use the old name. A build that compiles cleanly, plus a check that the activity still shows LibraryScreen, is enough to confirm the rename.